Ad placement checks read per-screen JSON from Firebase Remote Config. When a value is present but malformed, or lacks an "enabled" field, the check throws a JSONException instead of answering, which can crash the screen. A bad remote value should simply mean the ad placement is off, as an empty value already does.

In AdConfig, each placement check fetches a Remote Config string under a key built from a prefix ("sn", "ib", "b", "n") plus the screen name. An empty string yields false. Otherwise the code calls JSONObject(json).getBoolean("enabled"), and the comment on the "sn" check says openly that non-JSON input or a missing "enabled" field throws JSONException. That exception propagates to callers, so one typo in the console can break a screen. Both the JSONObject constructor and getBoolean throw JSONException, and getBoolean throws too when the field is neither a boolean nor a string "true" or "false".

I'll wrap that one expression in a try/catch on JSONException that returns false, in all four checks, and reword the comment to match. Using optBoolean would handle a missing field but not unparsable text, so it isn't enough on its own. I'm keeping the catch narrow rather than catching Exception, and I still need to confirm JSONException is imported. Tests should cover empty, non-JSON, missing-field, non-boolean and valid true/false values for each prefix.